The shared base fragment for process screens is hard to read and maintain. It calls the framework through unclear two-letter methods such as b4, d2, s2, l4 and n4 where the standard fragment methods are meant. createProcess hands back a bare BaseProcess, so every caller has to cast. Event tracking goes through a method whose name does not say what it does. The base class should use the standard, readable fragment calls, give callers the process type they asked for, and record events by their usual name, with unchanged behaviour.

ProcessFragment works today but is opaque. It stores the processing-shortcut flag with b4(arguments). consumeProcessingShortcut reads it back through d2(). isTablet reads the R.bool.isTablet flag from s2(). The two navigation helpers launch intents through l4 and n4, the second with a requestCode. From how each is used, these are setArguments, getArguments, getResources, startActivity and startActivityForResult, so I will call those by name. The subclasses I am touching need the same treatment in the same pass: LoginFragment, EcheqHistorialFragment and ECheqDetailFragment use y2, z2, Y1, k2, v4, z4, X2 and the ViewPager.j_2 interface. Their comments also refer to S2, r3 and v3, so those comments must name onActivityResult, onResume and onViewCreated instead.

createProcess takes a Class<? extends BaseProcess> and returns BaseProcess, which pushes a cast onto every caller. I will make it generic on T extends BaseProcess so it takes Class<T> and returns T. Casting inside createProcess would also work, but it would hide a mismatch instead of letting the compiler catch it. This only type-checks if getOrCreateProcess on BaseFragmentActivity already returns the type tied to the class it is given, and I still need to check that. The null return when there is no host activity stays as it is.

The event helper calls eventStore.register(event) on the TrackingEventMap from getIoHelper. I will call track(event) instead, after confirming that TrackingEventMap actually offers track and that it does what register did today. Nothing here should change behaviour. A test should pin three things. The ProcessingShortcut flag set in the arguments is read back and then cleared. isTablet reflects the resource value. createProcess returns the requested subclass without a cast, and null when the fragment has no host activity.